The call log screen calls the integer it passes to getCallLog `loadOffset`, and the load task calls it `startIndex`. It is really the maximum number of entries, with 0 meaning the whole list. The names suggest paging from a start position, which misleads anyone reading or changing the loading code. The names and comments should say what the value really is.

In CallLogActivity the field `loadOffset` carries a doc comment saying it is passed to BoxApi.getCallLog as the maximum entry count, and 0 loads the whole list. Yet its name says offset. CallLogLoadTask takes the same value as `startIndex` and passes `startIndex[0]` on to `connection.getCallLog`. CallLogCancelListener resets it to 0 and describes that as "starts from the beginning." The doc comment and the call are right; the names and those two comments describe a paging scheme that does not exist. That is the cause of the confusion.

I'm renaming the field to `maxEntries` and fixing every place that uses it. That means the `execute` call in the activity, the reset in CallLogCancelListener, and the varargs parameters of `doInBackground` and `loadCallLog` in the task. I'm also rewording the comments to say "the next load fetches the whole list" and "execute needs at least one maximum." I'll keep the rename instead of reworking the value into real paging, because the API takes a count. Behaviour is unchanged, and I'll grep for any other reference to `loadOffset` so nothing breaks the build.